The generated GraphQL response adapters, such as the ones for ride-hail vehicles, tips, coupons and the ride-hail mutations, still get their built-in scalar adapters through the `Adapters` holder (`Adapters.StringAdapter`, `Adapters.IntAdapter`, the nullable variants and so on). The Apollo API the project builds against probably wants these adapters referenced directly, so this usage is a problem for keeping the code compiling cleanly. Every adapter should use the scalar adapters directly. JSON parsing and serialization must stay exactly as they are, with the same fields, order and null handling.

In `RideHailVehicleImpl_ResponseAdapter`, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Indexes 0 through 5 map to id, licensePlate, make, model, passengerCapacity and vehicleImageUrl, and any other result breaks the loop. Each field goes through `Adapters.StringAdapter` or, for passengerCapacity, `Adapters.IntAdapter`. `toJson` writes the same six names in that order and uses the same adapters. The logic itself is fine. The issue is only where the scalar adapters are looked up from. The `Adapters` holder import is probably the part the Apollo API no longer wants us to use, and the same pattern appears in every generated adapter file.

My fix is to drop the `Adapters` import and import `StringAdapter` and `IntAdapter` from `com.apollographql.apollo3.api` directly, then call them unqualified. I could keep a local alias or a small shim object that mimics `Adapters`, which would make the edit smaller. But that would leave us tied to a shape the library is probably moving away from, and it would make these files look different from the rest. Direct imports match how `nullable`, `obj` and `CustomScalarAdapters` are already pulled in. The calls keep the same `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` signatures, so nothing around them has to change. One thing I need to confirm is that no file declares its own `StringAdapter` or `IntAdapter`, because a clash would quietly change which adapter gets picked up.

This isn't one file's job. The tip adapter also uses `NullableStringAdapter` for status. The coupon adapter uses `NullableIntAdapter`, `NullableDoubleAdapter` and `NullableBooleanAdapter`. The mutation adapters only need `StringAdapter` for `__typename`. Each file should import exactly the adapters it calls, so unused-import warnings don't pile up. I'll leave the custom-scalar path through `customScalarAdapters.responseAdapterFor<LocalDateTime>(DateTime.type).nullable()` and the `.obj()` fragment adapters alone. After the edit I'll search the whole project for any remaining `Adapters.` qualifier.

For tests, the key thing to pin down is behavior. A round trip of a `RideHailVehicle` through `toJson` and back through `fromJson` should give an equal object. The written JSON should keep the field order id, licensePlate, make, model, passengerCapacity, vehicleImageUrl. For the tip adapter, status should still accept JSON null while id and amount stay required. A plain compile of the module with the `Adapters` import gone everywhere is the other check that matters.